Changes to each entry's ability kind are lost. They are not written out when the game state is saved, so after saving and reloading every ability kind goes back to its default or stale value. Ability kind should survive a save and reload, like the other per-entry attributes.

The savedArrays method returns the fixed, ordered Object[] of arrays that make up the persisted state. It covers entry attributes, character attributes, grid and flag bookkeeping, award history and logNames. abilityFlag is in the list, but abilityKind is not, so anything the game writes into abilityKind is dropped on save. The simplest fix is to add abilityKind to this list right after abilityFlag, next to its related field, rather than saving it separately somewhere else.

Because the array is ordered, inserting an element shifts the index of everything after it, from partnerCounts through logNames. Any loader that reads by position, or a version or count check, probably needs a look to stay in step. Existing saves without the field may also need a fallback. A test should set non-default abilityKind values, save, reload, and check both abilityKind and a later array such as logNames round-trip intact.